The code casts the result of every findViewById call to the view type, for example (RadioButton), (EditText), (RadioGroup) and (ImageView). With a current SDK these casts are redundant and the IDE/lint flags them. The wanted outcome is code that does the same thing without those casts and without the warnings.

In SettingsSaveListener, onClick looks up the checked RadioButton in each of the NS and EW groups and reads its text. It also fetches the lat, lon and alt EditText fields. Each of these findViewById results goes through an explicit cast. Since API 26, Activity.findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the casts are redundant. I drop them here and in the other activities: MainActivity, ViewsActivity, SourcesActivity and SettingsActivity. In SettingsActivity, the results are passed straight into the SettingsSaveListener constructor. Inference there comes from the RadioGroup parameter types, which probably makes its RadioGroup import unused, so that import goes too.

Behaviour should not change. A wrong view type still fails with a ClassCastException, now at the inferred cast. A null id result also behaves as before. This relies on compileSdkVersion being 26 or higher, which still needs a check in the build config. A test only needs to confirm that the project compiles and that saving settings still reads the selected N/S and E/W labels and the three fields.